When the user turns off the default-account notification, the foreground service currently shows no notification at all, so it is never properly brought to the foreground. Separately, an account whose stored status is not one of the known status ids causes a crash while the register-status message is being built. Both cases should work.

Right now showDefaultAccountRegisterState only calls sendAccountRegisterNotification when SharePreferenceUtil.isDefaultAccountNotify is true. That notification path is probably where startForeground happens, so with the preference off the service never enters the foreground, and the platform likely penalizes that. I'll always post the notification so startForeground is satisfied, and then, when the preference is off, call stopForeground(true) on mInstance to remove it again. I prefer this over skipping the notification, because skipping it is exactly what causes the problem. I also need to update the doc comment, since "nothing is shown" will no longer be accurate. It's worth checking whether the notification briefly flashes on screen before it is removed.

In the status-message code, index comes from statusIds.indexOf(status). When the stored status isn't in accountStatusIds, indexOf returns -1, and statusNames[index] throws. I'll fall back to the entry for "0". A test should cover an unknown status, and should cover toggling the preference off so the service still starts and no notification remains.